The navigation state updater no longer builds. Several types and accessors it depends on have been renamed elsewhere in the project: the broadcast event's key accessor, the traffic-light state class with its colour enum and remaining-time getter, the state's "target broadcast" flag and timestamp, and the list-builder helper used for the status summary. The class should compile against the current names with no change in behaviour. The traffic-light merging, the sticky broadcast-activity flag and its expiry, and the summary line must all work exactly as they do today.

This class turns incoming broadcast events into a new AmapNavigationState. It walks the event's keys twice, once for camera lights and once for JSON lights. When lights arrive, it merges them with the previous map. It keeps an estimated, unexpired light from the previous state when its direction is absent from the new set. It also lets a previous measured green with more than zero seconds left win over a new estimated light for the same direction. Separately, a target-broadcast flag is sticky: it is OR-ed with whether the current event came from the target package, and its timestamp only moves for that package. The expiry pass turns the flag off once it is set, the timestamp is positive, and now minus the timestamp reaches TARGET_BROADCAST_ACTIVE_TTL_MS. It also drops expired lights. The status summary joins status text, road name and speed with " · ".

The problem is purely about names. The event's key accessor, the light state type, the colour enum, the navigation state's accessors and the list-builder utility have been renamed across the project. The neighbouring view models are going through the same kind of alignment: coordinator state fields, flow accessors and toast helpers all get new names. So every reference here to the old names fails. The fixes are to use the event's keys accessor, the renamed light state class and signal colour enum, the shorter remaining-seconds method, the receiving flag, the last-signal timestamp, and the Kotlin collections list builder.

I am doing a straight rename at each call site rather than adding aliases or adapter methods under the old names. Compatibility shims would keep two vocabularies alive for the same concept, and the rest of the codebase is moving to the new names anyway. The logic stays byte-for-byte the same. The merge condition still checks estimated, non-null old, green colour, not estimated, and remaining seconds above zero, only spelled with the new names. The expiry comparison is still greater-than-or-equal against the same TTL constant. The copy call keeps the same positional arguments and masks (536869886 in the update path, -2 in the expiry path).

There are a few things to watch. The key loops cast the accessor's result to Set<String>, so I need to confirm that the renamed accessor still returns a set of string keys and not some other collection. If it does not, the cast fails at runtime, not at compile time. For the summary, the builder from kotlin.collections hands back a mutable List, so the local becomes a raw List and add calls keep working. build() must still return the finished list for joinToString, and the trailing 62 mask and the " · " separator stay put. isExpired keeps its name on the light type, so the active-lights filter only needs the cast changed. I also need to add the import for CollectionsKt, and the old utility import may become unused.

Beyond this file, anything else still using the old light type, colour enum or state accessors probably needs the same treatment. That is a search to run, not an assumption. The expiry pass and the update path must read the same renamed timestamp. Otherwise, the sticky flag would never clear.

Tests should pin the behaviour down across the rename. A measured green with positive remaining time must survive a new estimated light for the same direction, while a measured green with zero remaining time is replaced. Estimated old lights carry over only when they are unexpired and their direction is missing from the new set. The receiving flag stays on across non-target events, and the expiry pass clears it exactly at the TTL boundary. The summary reads as status, road and speed in km/h joined by the middle dot, with a blank road omitted and a negative speed omitted.